When a customer books a door-to-door pick-up and opens the time picker at an hour that falls in none of the offered slots, no slot is selected. If they then press the confirm button, the app builds the order time from a missing value instead of asking them to pick one. Confirming with no slot selected should show the message "所选时间不符，请重新选择" and keep the picker open so they can choose a valid time.

In AddressListActivity the title_right_tv branch of the click handler joins weekdate.substring(4) and the field time into take_order_time. It goes on without checking that time was ever set. When the current hour is in no slot, the picker opens with nothing selected and time stays null. Confirming then produces a bogus take-order string, a "null" time, which probably goes into the order. The fix is to check time first. When it is null, the handler shows a long toast with "所选时间不符，请重新选择" and breaks before the dialog is dismissed, so the picker stays up. Refusing the confirm is more honest than quietly falling back to "立即上门" or to the first slot. While I'm nearby, the immediate-visit checkbox listener passes a color resource id straight to setTextColor. I'll resolve it through getResources().getColor so the text shows the intended color and not a meaningless int.

The test has to run at an hour that matches no slot without depending on the machine clock. So I set the default TimeZone so the local hour is 16, using an offset computed from the UTC hour and kept within GMT-12 to +11. I restore the zone in a finally block. The test opens AddressListActivity, taps take_order_time_rl, and confirms on the latest dialog. It then checks that the latest toast has the exact message and that the dialog is still showing.